Each Robolectric job test sets up its own waiting for background work. There are per-class flush wrappers, @Before/@After settle hooks, AsyncTask latches and hand-written sleep-and-idle polling loops. Tests should instead rely on one shared wait, so that start-up restores and teardown are handled the same way everywhere and the tests stay consistent.

In PersistenceJobTest, a static flush() only forwards to Screens.flush(). Its comment says a test ending with a load still running sees it fail on the database that onTerminate closed. The first test also calls flush() before creating timers. Other classes repeat the same idea: TimerListJobTest and NewTimerJobTest flush in @Before/@After hooks, TimerScreenJobTest latches on AsyncTask.SERIAL_EXECUTOR, and TimerServiceJobTest has a private polling await. All of it duplicates what the Screens rule is meant to own.

I'll drop the flush() wrapper here and call Screens.flush() directly in newStart, both before onTerminate and after onCreate, because the restart sequence still needs those points. I'll also drop the initial flush in everyChangeComesBackAfterANewStart, on the assumption that the Screens rule now settles the start's restore before each test and drains work after it. That part of Screens still needs checking. The tests should show that changes survive newStart without stray task failures.